On the leaderboard history detail screen, a successful response whose body has no data object crashes the screen instead of showing the empty state. Also, after a failure, a later successful load can leave the content hidden. Both cases should recover cleanly.

Today the response callback in FlyyLeaderboardHistoryDetailActivity hides noInternetCard and noDataLayout, then treats the result as usable if response.isSuccessful() and response.body() is not null. It then calls data.getData().getLeaderboard() straight away. When the server returns a 2xx with a body but no data field, getData() is null and that call throws. I'm adding a getData() != null check to the same condition. That way a missing data object falls into the existing "no data, stop paging" branch, just like a non-2xx status or an empty body. This is better than a separate null check further down, because that branch probably already shows noDataLayout and ends paging correctly.

Second, the callback clears the failure views but never brings scrollView back. If an earlier failure path hid it, a later good response stays invisible. I'll set scrollView to VISIBLE next to the other resets. I still need to check whether the failure handler actually hides scrollView. A test should cover three cases: a 2xx body with null data shows the no-data state without crashing and stops paging; a normal response shows rows; and a failure followed by a success shows scrollView again.